Several names in the activity base classes say something other than what the code does. setTitleVisible actually toggles the page's ad, and the overlay state flags "started" and "pageTracked" actually mean "options menu hidden" and "analytics disabled". This misleads readers and callers. Rename them so each name matches its behaviour, with no change in behaviour.

In MyPageActivity, setTitleVisible stores its flag in contentVisible and forwards it to page.setAdVisible. The title is never involved, so a caller passing false from setupAsTab would expect the title to disappear when the ad is what goes. hideIfAdvertised is just as unclear: it hides the ad when AdManager.shouldHideAd says so. In OverlayState, "started" is set by hideOptionsMenu and checked in onCreateOptionsMenu. "pageTracked" is set by disableAnalytics and gates the umeng calls in onPause and onResume. Both names read close to the opposite of their meaning.

I'm renaming them to setAdVisible, adVisible, hideAdIfNeeded, optionsMenuHidden and analyticsDisabled, not adding new methods beside the old ones. Aliases would leave the confusion in place. The override chain has to move together: the no-op setAdVisible in MyActivity and MyPreferenceActivity, the overrides in MyPageActivity and MyPreferencePageActivity, the call in ActivityHelper.setupAsTab, and every flag read and write, including comments that quote the old names. MyPreferencePageActivity still dereferences page without a null check, unlike MyPageActivity. I'll leave that alone. Any remaining callers of hideIfAdvertised or setTitleVisible still need a search. A test should confirm that ads and analytics calls behave exactly as before.